In ConfirmSellHandler.onSuccess, the reply taken from message.obj sits in a local called message2. That name tells a reader nothing and is easy to confuse with the incoming message parameter. The local should be renamed to reflect that it holds the network event, without changing what the handler does.

Right now onSuccess casts message.obj to INetworkEvent and stores it in message2. A null reply goes to onRequestEnd. A non-zero getReturnCode goes to showErrorInfo. Only a code of 0 is passed on to activity.handleOtherEvent. The name message2 reads like a second Message, but it is actually the decoded event, and the comment above the checks already calls it a reply. Renaming it to event makes the three branches read the way the comment describes them.

This is purely a rename, so the null check, the comparison against 0 and the order of the branches all stay exactly as they are. I'm not pulling the branching out into a shared helper. Other handlers probably follow the same pattern and may get the same cleanup separately, but that still needs a look. No new test is needed beyond making sure existing behaviour for the null, non-zero and zero cases is unchanged.